The cookie manager class is hard to read and does not follow normal Java style. Its public accessor for the Google Analytics ID is named `GetGoogleAnalyticsId`, with a capital first letter, unlike every other method. Several local names are cryptic: `castickyheaderCookie`, `causerdashboardCookie`, and `sso` for what is really the app-token cookie. There is a bare SDK number in a version check, and some temporaries are assigned only to be returned on the next line. Please tidy this up so the class is easier to read and maintain. Cookie behaviour must stay exactly the same.

The class sets up the platform cookies in its constructor. It creates the CookieSyncManager instance, enables cookie acceptance, extracts the Google Analytics ID and registers with the EventBus. It then writes a set of cookies to the web URL and the community URL: operating system, sticky header, user dashboard, view capability, the app token and privacy. The logic is fine. The problem is readability. The local for the sticky header cookie is called `castickyheaderCookie` and the one for the user dashboard cookie is `causerdashboardCookie`. The meaning of the "ca" prefix is unclear, and the all-lowercase run makes both names hard to scan. The app-token cookie is built into a variable called `sso`, in two places: the initial setup and the login event handler. That name suggests a different mechanism from what `COOKIE_APP_TOKEN_NAME` actually holds.

I'll rename these to `stickyHeaderCookie`, `userDashboardCookie` and `appTokenCookie`, so each name matches the key constant it is built from. These are pure local renames. Each value is still passed to the same `setCookie` calls with the same URLs.

The public getter `GetGoogleAnalyticsId` breaks Java method naming. I'll rename it to `getGoogleAnalyticsId`. Unlike the locals, this touches callers. The TrackingManager constructor reads the ID through it right after calling `extractGoogleAnalyticsId`, so that call site has to change together with this class. I still need to search the project for any other callers, because a missed one would simply fail to compile.

Some smaller cleanups fit here too. In the constructor, the `mgr` local exists only to call `setAcceptCookie(true)`, so I can chain that call on `CookieManager.getInstance()` directly. In the two cookie-reading helpers, the exactag CDK one and the generic key one, the decoded value is stored in `decoded` and returned on the next line. Returning the `URLDecoder.decode` result directly reads better. The catch for `UnsupportedEncodingException` stays, along with its fallback of returning the raw value. The sync check compares `Build.VERSION.SDK_INT < 21`. Writing it as `Build.VERSION_CODES.LOLLIPOP` states the intent and keeps the same bound, since LOLLIPOP is API 21. The comparison stays strictly less-than, so `CookieSyncManager.getInstance().sync()` still runs only below Lollipop.

I'm deliberately not going further. One option would be to pull `CookieManager.getInstance()` or `NetworkManager.getInstance().getCommunityUrl()` into fields, since they repeat a lot. I could also drop CookieSyncManager altogether. Both would change when instances are resolved, or change behaviour on old devices, and that isn't what this tidy-up is for. The German comments next to each cookie block also stay as they are.

Nothing here should change runtime behaviour, so a test should pin down that nothing moved. After initialisation, the cookie strings on the web URL and the community URL should be identical to before: sticky header, user dashboard and app token. A login event should still write the app-token cookie to the web URL. The accessor should still return whatever `extractGoogleAnalyticsId` found. The decode helpers should still return the URL-decoded value. A build of the whole project is the main check that every caller of the old getter name has been updated.